The fragment code has confusing field names. In the web view fragments, the back, home and refresh buttons are ImageViews, yet their fields are named with a "Tv" prefix, which suggests TextViews. The same problem shows up in the base fragment's back button, and the reverse happens in the "me" screen, where a TextView has an "Iv" name. There are also misspellings like "Selelct", and file modes are passed as a bare 0. I want the names to match their widget types and spelling, and the mode to be readable, with no change in behaviour.

In this web view fragment, mTvBack, mTvHome and mTvRefresh are declared as ImageView. They are bound to R.id.iv_go_back, iv_home and iv_refresh, and each one gets an RxView.clicks subscription throttled with throttleFirst at 1000 ms. Those subscriptions call goBack when canGoBack is true, loadUrl(mUrl) and reload. The layout ids already use the "iv" prefix, so only the field names are wrong. I'll rename them to mIvBack, mIvHome and mIvRefresh. The fields are private, so the declarations, the findViewById assignments and the three clicks calls are the only places to update here. The click behaviour and throttling stay the same. The WebView settings code also calls getContext().getDir("database", 0). The 0 is Context.MODE_PRIVATE, so I'll write the constant and import android.content.Context. The value is identical, so the database path doesn't change.

I'm making the same sweep in the sibling files, since a partial rename would leave the convention inconsistent. WebViewExtFragment has the same three mTv fields on ImageViews. BaseFragment has mTvBack on iv_btn_back, which initTitleNoBack null-checks before hiding it. InputExtFragment has the "Selelct" typo on four fields and a getSharedPreferences call with a bare 0. MeFragment goes the other way: it has a TextView named mIvId, which becomes mTvId. I'm not touching R.id names or layouts, so no resource files need to change.

The risk is a missed reference. Every renamed field is private, so the compiler will catch any leftover old name, and a clean build is the main check. I don't think a new unit test is justified. A quick manual pass should confirm that back, home and refresh still respond and are still throttled to one click per second, that the title back button is still hidden when expected, and that the soft-input height saved in "EmotionKeyboard" still reads back.